The table interface carries two methods for the row count: `getTopRow()`, a misleading name that sounds like a scroll position but returns the number of rows, and `getRowCount()`, which merely delegates to it. Callers mix the two, and readers misread loops bounded by `getTopRow()`. There should be one clearly named row-count method used everywhere.

Right now `Table2` declares `getTopRow()` as the abstract method and offers `getRowCount()` as a default that just returns it. `Table` implements `getTopRow()` with the real logic, including the lazy node map in tree-table mode, and has its own `getRowCount()` forwarding back. `RTable` and `GuiTable` also override `getTopRow()`, and `RTable`'s is documented as "Anzahl der Zeilen". In the documentation settings panel, both `saveValues()` loops stop at `getTable().getTopRow()`. The comment there even has to explain that only rows before `getTopRow()` are read. The name is the whole problem. Behaviour is fine.

I could deprecate `getTopRow()` and keep it, but a bridge method would leave the ambiguity in place. So I'm making `getRowCount()` the abstract method on `Table2` with the "Anzahl der Zeilen" doc. I'll rename `Table`'s implementation, drop the forwarding methods in `RTable` and `GuiTable`, and switch every caller, here and in `ExcelExporter`, `GuiTable.getAllRows` and `Table`'s paging code. The loop bounds stay exclusive, so the same rows are saved and empty keys are still skipped. The compiler will catch any caller I miss. A test should check that `saveValues` still stores the same recursive and non-recursive lists for a populated table.